The catalog item renderer and several pages and transactions near it still contain explicit casts on values that are already typed. These include casting `pageContext.assignment().get()` to `User`, casting the result of `getExternalId().orNull()` to `String`, and casting the first entry of `listOrganizations(...)` to `OrganizationEntry`. The casts add clutter and hide the real types. They could also hide a mismatch if a signature changes later. The goal is to drop these redundant casts while keeping the behaviour exactly as it is.

In this renderer, each time an assignment is read through `pageContext.assignment().get()`, the code wraps it in a `(User)` cast before calling `isActive()`, `getFirstName()` or `getLastName()`. The same pattern shows up in a few other places. The session's external id is cast to `String` after `orNull()`, and the organization entry taken from `query.listOrganizations(this.user.getId()).get(0)` is cast to `OrganizationEntry`. The casts read as if these accessors returned raw or `Object`-typed values. If the optional and the list are generic, and the rewritten call sites compiling without the casts suggests they are, then every one of these casts is a no-op.

I plan to delete the casts and leave all the calls themselves unchanged. I won't introduce local variables or restructure the `assignment().isPresent()` ternary, because the aim is to make the code clearer, not to change its logic. Evaluation order and null handling stay the same: `orNull()` still passes null through, and `get()` behaves as it did before. The casts checked nothing at runtime, and the compiler already guarantees those types.

The same redundant casts exist in the restriction page, the session-details transaction, the article editor, the page renderer and the registration page. These are mainly `(User)` on assignments, `(String)` on `assignmentId()` and `getSelectedUserId()`, `(ViewContext)` on contexts, `(Timestamp)` on date range ends and `(CourseFilter)` on `Iterables.getFirst`. I will clean them up in the same pass. No new test is needed. The proof is that the build compiles without unchecked or incompatible-type errors and that the existing rendering tests still pass unchanged.